The device runner that DeviceTransport wraps has a reworked interface: listeners are added instead of set, commands go through an I/O handler as requests, and the delay and result-listener setters have new names. DeviceTransport still uses the old calls, so it no longer builds against the runner. It must work again with the same behaviour and an unchanged public surface for its callers.

Today DeviceTransport registers onDeviceStateChanged and onDeviceError through setStateListener and setEventListener on the runner's info object. It drives the device through device.controller: applyFilterConfiguration on an UpdateFilterConfiguration event, start when the new state is Initialised, and stop on Stopping. setTimeout and applyConfiguration forward to setTimeout and setFilterResultListener on the runner. None of this matches the runner's current interface. DongleSession needs the same migration, from controller calls to ioHandler requests and from set-listeners to add-listeners, so I keep the two consistent.

I map each call onto its counterpart. Listeners go through addStateListener and addEventListener. The filter update becomes ioHandler.requestFilter with the status's filter config. Initialised triggers ioHandler.requestAuthenticate, which is probably the handler's way of beginning a session where start used to be. Stopping becomes ioHandler.requestStop. The delay and result listener use setDelay and setResultListener. I keep DeviceTransport's own method names, including the misleading applyConfiguration, so callers don't change. Registration happens only in the constructor, so switching from set to add doesn't register a listener twice. The Terminating and Stopped handling is outside these calls. A test should check three things: each state and event leads to exactly the matching ioHandler request, with the status's filter config; setTimeout forwards its value as the delay; and applyConfiguration installs the given listener.